The view binding classes for our layouts, onboarding among them, look up their child views through a project-local helper, ViewBindingUtil in the viewutil package, when androidx already provides the same lookup. We want every binding to use the standard AndroidX ViewBindings lookup instead, so we stop maintaining a duplicate utility. The bindings must behave exactly as before. They check their children in the same order, report the first missing id the same way, and leave the existing casts alone.

Right now OnboardingBinding.bind checks each required child inside a labelled missingId block. It sets id to constraintLayout, imageView4, imageView6, nextButton, nextButtonProgressBar and onboarding_view_pager in turn, fetches each view with ViewBindingUtil.findChildViewById, casts it to the declared type, and breaks out on the first null. The other bindings follow the same shape: FragmentHomeBinding, FragmentMonoShareBinding (including its toolbar, fetched as a plain View) and ItemCardBinding. Every one of them depends on viewutil.ViewBindingUtil. androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same call shape, so the project helper adds nothing.

I'm going to swap the import and make each call go through ViewBindings, changing nothing else. I'm not rewriting these as plain findViewById calls or changing the control flow. Keeping the structure means the lookup order, the single reported id, and the ClassCastException when an id sits on a view of the wrong type (as the comments describe) all stay as they are. I'm assuming the AndroidX version searches the children the same way the local helper does. That needs a quick check of ViewBindingUtil before I delete or stop using it, in case it does something different, such as also matching the root itself. The viewbinding artifact also has to be on the module's classpath. The unshown binding files need the same edit, and I'll need to grep for any other callers of ViewBindingUtil before I remove it.

For tests, I want bind to return a populated binding when all ids are present. When one or more ids are missing, it should throw the missing-view error naming only the first one in lookup order. When a view with the right id has the wrong type, bind should still throw ClassCastException.